The loop that builds the HTML for the top-gossip ad panel (HTM_PUB_TopPotins) uses local names that are hard to read and that no one would type by hand: v_rWD_max_, v_rWD_idx_ and v_rWD_images_. The other windows that build the same kind of image list each use their own names too. Reading the code or comparing these near-identical loops takes more effort than it should. The locals should have short, plain names that say what they hold, and these names should match across the windows. The output and the bounds must not change.

The block runs only when the occurrence count of CheminImage_Titrologue_PubPotinsResult is above zero. It copies that count into a WDEntier once, starts a WDEntier index at 1, and loops while the index is less than or equal to the count. On each pass it appends a centred div with an img whose src is the entry at that index. It then wraps everything gathered so far between vWD_HTM_debut2 and vWD_HTM_fin, sets the field, and increments the index. Nothing here is broken. The names v_rWD_max_, v_rWD_idx_ and v_rWD_images_ are just unclear, and the same loop is written under different names elsewhere: Vincr/sImages/i, clvl_debut/vWD_sImages/vWD_i, __Compt__/__wdCompt__, nOccurrences.

I'm renaming them to count, index and images, the same names I'm using in the sibling windows. That way every copy of the loop reads the same. I'm keeping the while loop instead of switching to a for loop like some siblings use. A purely mechanical rename keeps the risk at zero, and the loop shape doesn't affect readability much. I'm also not pulling the loop out into a shared helper. Each window uses a different result key and field, so that is a bigger change than this task needs.

The edge cases stay the same. The bound is still fixed before the first pass. A count of zero still skips the block and leaves the field empty. Indexing is still 1-based and inclusive, and the field is still rewritten on every pass. I need to check that count, index and images don't shadow any member or class name in this window, especially anything named count. A test should confirm that with three entries the field holds all three divs in order between the two fragments, and that an empty result leaves the field untouched.